The helper that stores a contact's ID card number locally in XML should work with an XmlHelper that takes no type argument when it is created. Saving and reading a ContactLocalModel must behave as before, with no unchecked or raw-type problems.

Today ContactLocalHelper builds an XmlHelper<ContactLocalModel> in two places. One writes a one-element list to the output stream. The other reads a list back from the input stream, passing ContactLocalModel.class. The class argument already tells XmlHelper which type to create, so the type parameter on the class repeats that information. XmlHelper is probably being reworked into a plain class with generic save and read methods, and then the parameterized constructions here no longer fit. I keep the Class argument instead of leaning on the class-level parameter. Erasure means reflection-based XML reading needs the runtime class anyway.

So here I only construct a plain XmlHelper. I still need to check that read is declared so it returns List<ContactLocalModel> when given ContactLocalModel.class, with no cast or warning on the assignment. I should also check other callers of XmlHelper. A test should round-trip a ContactLocalModel with userId, contactId and contactIdCard set. It should also confirm that an empty or null result from read is still handled by the existing list != null && list.size() > 0 check.